The preview map in the track details has a layer button that opens the base-layer and overlay list. Picking a layer from that list does not change the preview today, so the user cannot choose which map the preview shows. Choosing a base layer there should switch the preview to it, fetch and draw its tiles, and close the list. Maps that have to be bought should stay locked here just as they are in the main map's layer lists: the user is told the map is not owned and the preview keeps its current layer.

The preview fragment implements RouteChangeListener and MapElleRoDialogCallback, and it already has helpers that do the real work: setMapLayer, setOverlayLayer, getMapLayerId and getWaypointOverlayAt. The layer dialog, ElleRoDialog, talks to whatever hosts it through the MapController interface. The preview does not implement that interface, so probably the dialog's choice never reaches it and nothing changes.

I will have TileMapPreviewFragment implement MapController and map each method onto the helpers it already has. getOverlayManager returns the waypoint overlay at the index, getLayerIdAt returns getMapLayerId, and setTiledOverlayFromLayerInfo calls setOverlayLayer. removeOverlay and releaseMapView have nothing to do in a preview, so they are no-ops. This is simpler than writing a separate callback path just for the preview, and it matches how the dialog already works with the main map. setBaseLayer needs one extra step. If the layer's class is in ExpandableLayersListFragment.topoLayerClasses and the purchase handler does not report the product as owned, it shows a toast with TOPO_LAYER_NOT_OWNED and returns false. That way the preview cannot show a map the layer lists keep locked. A layer with no known product counts as not owned, so it stays locked too. In every other case it returns the result of setMapLayer.

The test should open the list through the preview's bt_map_toggle. It should check that the base layers come first and that the visible-overlays group is there. Choosing a locked layer should show the toast and leave the preview's layer unchanged. Choosing another unlocked layer should switch the preview to that layer's id, request tiles at the current zoom, and close the dialog.